The saved-devices query callable does not fit with the rest of the app. It imports DeviceType from a package that no longer matches the shared model types, and it opens its cursor through an unclear DBUtil call. Saved devices should load through the standard Room query path, using the app's own DeviceType enum.

SavedDevicesQueryCallable imports DeviceType from the bare model package, while ConnectionType, CurveType and DeviceCategory come from app.model. The DAO and the insert adapter are moving to app.model.DeviceType, which the entity already uses, and whose constants include FIRETV in a fixed order. So this file has to follow them, or the enum it maps rows into will not be the type that SavedDevice declares. The cursor comes from DBUtil.b(dao.database, statement), and it is unclear what that call does. I'd rather use the explicit DBUtil.query(database, statement, false, null), which means no cancellation signal. The DAO's findByIpAddress makes the same switch, and getAll now hands this callable to CoroutinesRoom.createFlow.

The column lookups by name stay as they are, so a missing column still throws before any row is read. The callable still owns the statement, as the DAO comment says. A test should insert a device for each DeviceType and check that getAll emits matching rows. It should cover FIRETV and a null deviceType, and check that the ipAdress and connType columns are read correctly.